The toolbar's floating action button is assembled by hand. It uses a generic render helper, reads the background colour from the app theme, hard-codes white content, and draws its icon-and-label row through a shared numbered lambda dispatcher. This copies what the design system's floating button already does, and it is hard to follow. The toolbar button should use the design-system floating button, with the toolbar's text and icon and the caller's modifier and click action. It should look and behave as before, and future design changes should reach it without extra work.

When the group runs, ToolbarSection does four things. It opens a replaceable group and reads getBackgroundColor from the AppColors consumed through ThemeSwitcher.defaultShapes. It gets a white content colour from contentColor. It remembers a FunctionWrapper around clickAction, rebuilding it only when the clickAction slot of dirty (mask 896) reads 256 or nothing is remembered yet. Then it calls ProgressLambda.render with that wrapper, the modifier, both colours, and a composable lambda built from ComposeLambdaDispatcher(toolbarVs, 26). That dispatcher case draws the row with the 24dp icon and the upper-case label. This is the same layout the design system's floating button already provides, so the button is defined twice.

The fix I prefer is to call the design-system FloatingButton directly. I pass modifier, a FloatingButtonVs built from toolbarVs.text and toolbarVs.icon, clickAction, and the real composer. I could keep the current structure and just tidy the dispatcher case, but the button would still bypass the shared component and drift from it. The component takes the click action itself, so the remembered FunctionWrapper goes away. The theme lookup goes too, and the component chooses its own colours. I still need to confirm that those colours match the AppColors background and white content used now. The meaning of the trailing true and the leading null in FloatingButtonVs also needs checking; the true probably controls upper-casing the label.

The flags need care. In this function, modifier sits in the first slot (bits 1–3) and clickAction in the third (bits 7–9). FloatingButton takes modifier first and clickAction third as well, so dirty & 14 | dirty & 896 carries both over without shifting. The Vs is a new object on every call, so I leave its slot at zero. The default mask is 0 because every argument is given. contentColor stays, keeping its replaceable group. It now returns ColorKt.Color(0xFFFFFFFF) instead of Color2.White, so this file no longer depends on those helper imports. Other places are moving off ComposeLambdaDispatcher and ComposableLambdaBody at the same time, so the remaining cases of that dispatcher probably need a look.

A test should render the toolbar and check that the icon and label both appear. It should check that a tap calls clickAction, and that the modifier is applied. It should also recompose with a different clickAction and check that the new one is the one called.